The remote service class has no way to read or update a vehicle's dynamic range map settings, and no way to fetch a single vehicle notification by its correlation id. Both are needed by the features being built on top of this service. The file also has small compile problems. The remote operation status call does not type-check cleanly against the nullable response type, and the SSO marketplace session URL is referenced as a plain value when it now has to be called. I want these capabilities available and the class building cleanly again.

Right now the service wraps most backend calls in one-line helpers, either the suspending `send` or the callback-based `load`. Each builds its address with `url(...)` from a `MyUrlFactory` entry. Dynamic range map settings and single notifications have no helpers, so callers cannot reach those endpoints through the service. I am adding a GET and a PATCH for DRM settings keyed by VIN, both using `MyUrlFactory.dynamicRangeMappingSettingsUrl`. The GET returns a `DrmSettingsItem`. The PATCH sends a `DrmSettingsItem` body and expects a `PatchDrmSettingsResponse`. I am also adding a callback-style loader that fetches `NotificationData` by VIN and a `Long` correlation id through `notificationVehicleUrl`.

For the settings calls I am using suspending `send`, the same as the neighbouring remote-operation and eco-coaching calls, so coroutine callers can use them directly. Notifications go through `load` with a `Resource` callback. That matches how the operation-status polling is consumed, and the notification caller is probably callback-driven as well. For the PATCH I am passing `Request.Method.PATCH` explicitly. The existing calls use bare `GET`/`POST`, and I still need to check whether a `PATCH` constant is already imported. The model types and `NotificationData` need imports. The URL factory entries themselves live elsewhere and have to exist with placeholders that take the VIN, or the VIN and correlation id.

The operation-status call currently passes an explicit type argument `<RemoteOperationStatusResponse?>` together with `RemoteOperationStatusResponse::class.java`. That yields a `Class<RemoteOperationStatusResponse>`, and the compiler rejects it where the generic parameter is inferred as nullable. Instead of changing `load`'s signature, which every other caller depends on, I am casting the class token to `Class<RemoteOperationStatusResponse?>` and suppressing the unchecked-cast warning locally. The callback type keeps its nullable payload, so existing consumers are unaffected. Separately, `getGetSSOMarketplaceSessionInfo` is now invoked as a function. That follows a change on the factory side that I still need to confirm returns the same format string.

For edge cases, the notification id is a `Long`, and `url` has to format it without locale grouping or a type mismatch against the placeholder. The DRM PATCH body has to serialise with only the fields the backend expects. I need to check how `send` handles a null-valued property on `DrmSettingsItem`, because if nulls are serialised they may overwrite server values. The GET may return an empty body for a vehicle without DRM support. With a non-nullable return type that probably surfaces as a parse error, and callers should handle it.

Tests should pin down the built URLs for both DRM calls and for the notification call. They should check that the PATCH uses the PATCH method and carries the serialised settings, and that the responses deserialise into the expected types. For the operation-status call, a test should confirm that a null body still reaches the callback as a successful `Resource` with null data. A regression check should confirm that the SSO session URL is unchanged after moving to the function form.